The rendering code calls setBlendFunction with bare numbers like 770, 1 and 771 to switch between additive glow and normal alpha blending. Readers have to recognise these as GL enum values to understand them. The calls should state their meaning by name, and behaviour must not change.

In BaseTurret.drawBody, when light is set, the animation is painted once normally. Then the blend mode is switched to additive with setBlendFunction(770, 1), the animation is painted again to add a glow, and normal blending is restored with setBlendFunction(770, 771). The same literal pairs appear in the Ice bullet, FFF_Volcano_Tower and Stone_Tower, and probably in other drawing code too. Nothing is wrong at runtime. The trouble is that 770, 1 and 771 mean nothing to a reader, so the comments have to explain them. I'll replace them with libGDX's GL20.GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, which hold exactly those values, and import GL20 in each file.

I'd rather use the existing GL20 constants than define private constants per class, because they are the standard names and are already available. The order of calls must stay the same so that every additive draw is still followed by the reset. The remaining call sites still need a grep for 770 and 771. No new test is needed beyond a visual check that the turret glow and the ice filter look the same as before.